The scene's coordinate helpers `getRoundValueA` and `getRoundValueB` have opaque names. Nobody can tell from a call site that they turn a board column or row into a screen position. The methods need to say what they do, so that grid-positioning code reads clearly and is harder to misuse.

In GridEntity, both `syncView` and the method that marks the view dirty get their pixel position from `getGameScene().getRoundValueA(column)` and `getRoundValueB(row)`. In the scene controller, those two methods just return `getRound().mapX(value)` and `getRound().mapY(value)`. So A means the board-to-screen X mapping and B means the Y mapping. Nothing in the names says this, and it would be easy to pass a row to A. I'm renaming them `boardToScreenX` and `boardToScreenY` rather than adding new methods that delegate to the old ones. Keeping both pairs would only leave the vague names around.

This is a pure rename. The bodies stay the same, and GridEntity keeps the same comparison against `view.getX()`/`getY()` before calling `setPosition`. Other callers of the old names across the project still need to be found and updated, or the build breaks. A test only needs to check that an entity's view lands at `mapX(column)`, `mapY(row)`. It should use a column and row that differ, so a swapped axis would show up.